Several UI tests repeat the same block of steps to open a post's detail screen, tap its vote button, close it and hand the result back to whoever opened it. Each copy waits for a different end state, so one copy only works when the vote turns on and another only when it is taken back. Beyond that, some tests check internal details such as an adapter's count, a pager's current item or a toolbar title instead of what the user sees. I want the round-trip written once and usable for any vote direction, and the tests trimmed to asserting visible behaviour, so that refactoring the screens doesn't break them for no reason.

Right now CollectDetailActivityTest launches ProtectDetailActivity by hand, waits for R.id.like, clicks it, waits on like::isChecked, finishes, and calls receiveResult on the opener. NextFragmentTest has nearly the same block, except that it waits on !isChecked because dave is withdrawing his vote. The only real difference is which way the vote flips. So I'll add one public static helper, voteInDetail(opener, intent), to CollectDetailActivityTest. It reads isChecked before the click and waits until the value differs. That handles both directions without needing a parameter. It passes the result back with Activity.RESULT_OK and idles the main looper, the same as the inline versions do now.

I could have put the helper in AppTestBase. But it depends on ProtectDetailActivity and NextTextView, and the detail-vote flow belongs alongside these activity tests, so a static import from CollectDetailActivityTest is enough. NextFragmentTest also has its own openFeed, which reaches into NextFragment's adapter field, and the test then reads the fragment's recyclerView field. NextItemViewTest already has a feed(main) that returns the RecyclerView once the first day has arrived. I'll make that one public, document it, and have NextFragmentTest use it together with list.getAdapter() in place of the fragment's fields. After that, the Activity and Fragment imports in NextFragmentTest are no longer needed.

In the same pass I'm dropping assertions on internals: activity.adapter.getCount() in this test, viewPager/pager current-item checks in SearchActivityTest and CollectTabsFragmentTest, a redundant colour comparison, and the toolbar title in CommitProtectActivityTest. Whatever the tests keep asserting after each vote should stay the same: the row's count text and its checked state in both directions. The flip-wait depends on isChecked really changing. If the click fails, waitUntil is presumably what stops the test, so that still needs a look.